Every call to refresh() on the small extended clock widget registers another forwarding listener on the clock's update signal, so updateEvent fires once per refresh made so far. Repeated refreshes should leave each clock update dispatching updateEvent exactly once, avoiding redundant redraws and listener buildup.

Right now refresh() takes clockViewController.updateSignal and unconditionally adds a lambda that calls updateEvent.dispatch(), then calls clockViewController.start(). Nothing ever removes that lambda, so after the nth refresh a single tick of the update signal produces n dispatches of updateEvent. Any subscriber to updateEvent does its work n times per tick, and the listener count keeps growing for as long as the widget lives.

I'll keep a private boolean on ClockSmallExtendedViewController and only add the forwarding listener the first time through refresh(), then set the flag. start() still runs on every refresh, so restart behavior stays as it is. Storing the lambda and removing it before re-adding would also work, but I'd have to check how EventDispatcher removes listeners, and the flag is simpler. One assumption to confirm: updateSignal must be the same dispatcher instance on every call. If clockViewController or its signal can be replaced, the flag would leave the new one unbound. A test should call refresh() several times, fire updateSignal once, and assert that updateEvent dispatched exactly once.